On the tip detail screen, a pull-to-refresh that fails shows the "could not update tips" toast, but the refresh spinner keeps spinning forever. The spinner should stop so the user can try again. Also, a tip with several picture attributes should show its message log only once, not before every picture.

The broadcast receiver handles "dk.evbefen.borgertip.GET_TIPS_FAILED" by showing a toast with error_update_tips and nothing else. So mSwipeRefreshLayout stays in its refreshing state. The success path evidently clears it, since the existing test expects isRefreshing() to be false after a good refresh. The fix is to call setRefreshing(false) in the failure branch as well. A test should make the server fail, trigger onRefresh, wait for the latest toast to equal error_update_tips, and then assert that the swipe layout is no longer refreshing.

While here, I also fix the attribute loop. The block that parses tip.TipLog and inserts the messages runs whenever ai.Name contains "Billede". A tip with more than one image attribute therefore gets the message block repeated before each image. I guard it with a billedeHeaderAdded flag so it runs only for the first match. I still need to check that the flag is declared before the loop, starts false, and is set to true inside the block. Otherwise the guard does nothing, or it suppresses the block the first time.